AppUtils forces every subclass to implement both getExtenderVersion and queryItems, even though each belongs to a different role. The extenders carry a do-nothing queryItems, and the certificate-chain cleaner would need a fake extender version. Each subclass should implement only its own role. Some callers also expect formatShortTime under another name.

Right now AppUtils declares two abstract methods: getExtenderVersion, which returns an ExtenderVersion, and a raw-typed queryItems(String, List). DefaultExtender and VersionedExtender each implement both, and their queryItems just returns items unchanged. That is filler. The queryItems signature doesn't say what it is for either. Its real job is cleaning a certificate chain, and that belongs to AndroidCertificateChainCleaner. I'll turn both methods into concrete defaults that throw UnsupportedOperationException with a message naming the missing role. I'll also give queryItems proper generics: it takes a List of java.security.cert.Certificate and returns a List of X509Certificate.

Then the two extenders can drop their queryItems stubs and the now-unused java.util.List import. The cleaner subclass still needs a look. Its override can keep the raw signature, since that matches the erasure of the new generic one, and it will still compile as an override. Splitting AppUtils into separate interfaces would be cleaner, but it would mean reworking every caller that holds an AppUtils. The throwing defaults keep that type working.

Some callers use the name formatShortTime$default. I'll add a static method under that name that delegates to formatShortTime(ZonedDateTime), so those calls resolve.

Tests should check three things. An extender still returns its version, and DefaultExtender gives 0.0. Calling queryItems on an extender throws UnsupportedOperationException. The alias method returns the same string as formatShortTime.